The input setup for the create-group screen passes bare integers as the IME options and raw input types of the group title and description fields. Nobody can tell from the code which keyboard action or input class each field gets. This makes the code hard to review and easy to break by accident. The fields should be configured with self-describing values, and keyboard behaviour should stay exactly as it is now.

In setupInputFields the description field gets IME options 6 and raw input type 1, and the title field gets IME options 2 and raw input type 1. From the Android framework values, 6 is EditorInfo.IME_ACTION_DONE, 2 is EditorInfo.IME_ACTION_GO, and 1 is InputType.TYPE_CLASS_TEXT. I want to swap each literal for its named constant and import EditorInfo and InputType. The values stay identical, so the title still shows a Go action, the description still shows Done, and both stay plain text. The length filters of 150 and 2000 and the comment about them stay untouched.

I am not changing the input class or adding flags such as multi-line or capitalization. That would change keyboard behaviour, which is a separate decision from naming things. I am also leaving the setImeOptions and setRawInputType calls alone rather than moving them to property syntax or XML, so the change stays small. The same clean-up of a bare 0 to Gravity.NO_GRAVITY in the mark-as-complete loader params fits naturally alongside this. No new test is needed because the values are equal. If any check is worth having, it would assert that each field's imeOptions and inputType match these constants.